Several local variable names in the poetry list screen are misleading. The action bar and its custom view carry an "m" prefix, which in this codebase marks member fields, but they are locals. The JSON text read from an asset is called panList, which says nothing about what it holds. The asset input stream is called mAssets, as if it were the asset manager. The same kind of naming noise turns up in other files. I'd like these locals to have plain names that describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In onCreate the activity gets the support action bar, requires it to be non-null, and sets a custom search view layout. It then reads the back button and the search EditText out of that custom view. The locals are called mActionBar and mActionBarView. In this project, as in usual Android style, the "m" prefix marks fields, such as mPaperAdapter and mContext elsewhere. A reader can therefore go looking for a field that does not exist. getLocalPoetryWithName stores the asset's JSON text in panList, which is an unclear name for a string that is parsed into a PoetryModel list. getAssetsData opens the asset into mAssets, reads available() bytes, and closes it. That name suggests an AssetManager when the object is really an InputStream.

The fix is a pure rename: actionBar, actionBarView, json and inputStream. I could have turned these locals into real fields to match the prefix, but nothing outside onCreate uses them. Widening their scope would keep views alive longer for no reason, so renaming the locals is the honest fix. I also leave the logic of getAssetsData alone, including its use of available() and the single read call. Tightening that belongs in a separate behavioral change, not in a naming cleanup.

Since every rename is local, no callers or signatures change. The comments that mention setDisplayOptions and the asset fallback still read correctly. The same cleanup probably belongs in the neighbouring files that have similar leftovers: mImageBtn in the array adapter, viewByXml in the JianJia fragment, name1 and img1 in MineAdaptor, the misspelled DEFAULT_HOME_FONT_NANES constant, itemMargin for the position toolbar item, fontType where a font name is meant, and the mView parameter in DrawGridUtil along with its javadoc. Each one needs checking so that every use of a renamed identifier is updated and the build still compiles.

No new test is needed for behavior that does not change. Still, a check that getLocalPoetryWithName returns the same parsed list for a known asset name would pin down that the asset read and parse path still works after the rename.